Each chip in the item list is built with the wrong clip and click-role helpers. `ClipUtils.clip` and a locally constructed `ClickRole` do not match what Compose's clickable modifier and rounded-corner clipping expect. As a result, chips may not clip to their shape or report the right accessibility role. The chips should clip and announce their role correctly.

For each `ChipOption`, the current code builds a modifier by calling `ClipUtils.clip` on a 44.0f height modifier with `DpUtils.DEFAULT`. It also creates the role with `new ClickRole(0)`. Both are project-local wrappers rather than the Compose types. The click action that gets remembered further down probably expects an `androidx.compose.ui.semantics.Role`, not a `ClickRole`, so the role semantics and possibly the clipping don't reach Compose as intended. I'll switch to `androidx.compose.ui.draw.ClipKt.clip` with the same arguments. The role will come from `Clickables.role(0)`, which should yield the real `Role` value for index 0. Constructing a `Role` directly might not be possible from Java if its constructor is internal, which is why I'm going through a helper.

The invalidation check stays keyed on `resultCallback2` and `option.ordinal()`. I still need to confirm that `Clickables.role(0)` maps to the intended role, probably Button, and that nothing else in the file still refers to `ClickRole`. A test should check that each chip exposes the expected semantics role and is clipped to the `DpUtils.DEFAULT` shape at height 44.